On Motorola dual-SIM phones such as the ME860, asking for slot 1's ITelephony, network type or call state can give the wrong phone. These getters use the raw slot number, while the SMS and other telephony getters first remap the slot. When the primary telephony is a ready GSM phone, slot 1 should be served by that primary phone. It should not be sent to "phone2". All per-slot answers need to agree, so that calls, network display and call-state checks refer to the same SIM.

In MotoSim today, getSimITelephony indexes mSimITelephony by the raw simIndex, and a comment says so plainly: it skips the remapping that the SMS and telephony getters apply. getSimNetworkType and getSimCallState branch on simIndex <= 0. Index 0 and negative values read the primary "phone" TelephonyManager, and every other index goes to "phone2". So when getRealIndexBySimIndex maps slot 1 onto the primary, probably because the primary is a ready GSM phone, these three getters still answer from "phone2". They then disagree with the rest of the adapter.

I could special-case the GSM/ready condition inside each getter. That would duplicate the rule that getRealIndexBySimIndex already holds. I'd rather route all three through getRealIndexBySimIndex, so there is a single mapping. The array index becomes getRealIndexBySimIndex(simIndex), and the primary branch is taken when that mapping returns 0. One behaviour shift needs a look: negative indexes used to go to the primary unconditionally, and now their result depends on how getRealIndexBySimIndex treats them. While in here, I'll make mSimTelephonyManager an Object[2], since getSystemService returns Object.

The test in SimManagerTest should pin both sides of the mapping. It sets up a Motorola ME860 and registers a "phone2" ITelephony binder through ShadowServiceManager, which needs the ITelephony import. With the primary SIM ready but the phone type CDMA, slot 1's ITelephony must be the phone2 stub. After switching the primary to GSM, slots 0 and 1 must return the same ITelephony. Slot 1's network type and call state must then come from the primary shadow (EDGE, OFFHOOK), not from the stub's GSM and idle values.